Pull-up paging is covered by tests only on the community feed. An expert's profile and a topic's page also page their notes five at a time when the user pulls up at the bottom. Nothing checks that this works, so a broken second page on either screen would go unnoticed. Add tests that give an expert and a topic more than one page of notes. Each test should pull up and confirm that the next note is appended below the first five, and that it is the right, older note.

The only pull-up test in this class drives the community feed, through a private helper, pullUp. The helper scrolls the inner ScrollView of a PullToRefreshScrollView to its bottom. It then dispatches a synthetic ACTION_DOWN, some ACTION_MOVE events and an ACTION_UP, built with MotionEvent.obtain and SystemClock timestamps, and finishes with idle(). The expert profile (SuperUserDetailedActivity) and the topic page (SuperHuitiDetailedActivity) both use the same widget and ask for further pages of notes, CM 9005 with Type 0 and Type 1. Neither path is exercised by any test.

I need the same drag on two more screens. The sibling jobs test also works with these activities, so the gesture should not stay private to one class. I'll move pullUp into AppTestSupport and call it from there. That drops this file's SystemClock, MotionEvent and ScrollView imports. I don't want to copy the touch sequence again, and I don't want to call the refresh listener directly, because the point is that a real pull at the bottom triggers the load. The tests now reference ListView, View and TextView. I still need to check that those are imported here.

The seed data gives 安娜 only two notes, and topic 11 has two as well, which is too few to reach a second page of five. A small helper, addAnnasNotes, adds four notes by her to topic "11" through community(state()).addNote, with empty lists for the images and tags. Both her profile and the topic then hold six notes, five on the first page and one on the second. New notes come first, newest first. So the note left for the second page is one of the original seed notes, probably the older of her two. I expect that to be "平价面霜测评", and I'll have both tests assert that title.

Each test launches its activity with the same extras the jobs test uses: "_kolId" for the profile, and "ClassID" plus "title" for the topic. It waits until rows reports 5 and then pulls the screen's scroll view, superUserdetailed_scrollview or pullToRefreshScrollView. After that it waits for the ListView to hold 6 children and reads the title of child 5. The views differ by screen, notes_tv_title on the profile and super_note_title on the topic. I check getChildCount rather than just the adapter count because these lists sit inside a scroll view. Counting children shows that the appended row is actually laid out, not only present in the data.

The tests should pin down three things. The first page stops at exactly five. One pull appends the sixth note rather than replacing the list or adding it twice. That sixth note is the correct older note, in the correct position. The "no more" case past the end is already covered on the feed. With a single item on page two, that case is reached right after this pull and would add little here.